Non-sales inspection (非销售验货) fetches the sales-pick system settings instead of its own, so settings for its screen are never applied. For example, the SN barcode check does not run in its SN popup. It should load the settings that apply to non-sales inspection.

In StockOutExaminePresenter, both loadSettingsThenShow and loadExamineSettings call networkApi.querySysSetting with the warehouse, the owner and the fixed group "sales_pick". That is wrong for non-sales inspection. The SN check it needs, stock_enter_serial_check_barcode, is probably stored under the "sn" group, so it never reaches this screen. Scanning a weak-SN barcode then opens the popup without checking each SN. I could hardcode another string. But getDefaultShowWhich, inherited from ShowSettingPresenter, already maps a screen name to its setting groups, so I pass it "非销售验货" in both places. Both paths then ask for the same groups. I still need to check what groups that mapping returns and that querySysSetting accepts its format.

A test should route to 非销售验货 and enter an order. It should add an "sn" setting with the check turned on, plus an SN that belongs to another goods. It should then scan a weak-SN goods' barcode and assert that the popup refuses the foreign SN and accepts a new one.